The composable wrapper classes in the customComponents package call updateChangedFlags through androidx.compose.runtime.Stack. That is the wrong owner for this helper. The calls should go to the runtime class that actually provides it, so recomposition flags keep being derived correctly and the code links against the runtime.

Today VeltaVikTopBarContent.invoke sets the lowest bit of this.changed, passes that to Stack.updateChangedFlags, and forwards the result to Trace.VeltaVikTopBar along with the stored fields and the cast GapComposer. The helper that computes the changed flags for a recomposed call is probably not on Stack. I'll point the call at RecomposeScopeImplKt.updateChangedFlags, keep the argument and the call shape exactly as they are, and swap the import. I'm not adding a local wrapper or copying the bit logic, because every sibling wrapper will use the same runtime helper. One owner for it keeps them all consistent.

The same fix applies to the other Content classes and to AboutComposeLambda. In those, the argument is either this.changed | 1 or the constant 1, and both stay unchanged. A test should check that a stored changed value reaches the composable with its lowest bit forced on before the runtime transforms it. It should also check that the other parameters pass through untouched.